Connectivity changes never reach the app. NetBroadcastReceiver catches the connectivity broadcast, but its listener is hard-wired to null, so the INetEvevt the app gives to MyAppLibraryImpl never gets onNetChange. Screens relying on network-state callbacks stay uninformed. The receiver should deliver those changes to that listener.

Right now onReceive checks that the action is ConnectivityManager.CONNECTIVITY_ACTION, and then sets evevt to null and leaves a TODO about fetching it from MyAppLibraryImpl.getIhttpCallback().evevt(). The null guard after it therefore always skips onNetChange, so getNetWorkState is never called. The accessor the TODO waits for is what I plan to call: I fetch the IMyAppLibrary from MyAppLibraryImpl.getIhttpCallback() and take evevt() from it. I'm assuming that accessor exists in the library now and still need to confirm it. Pulling the listener at broadcast time, rather than caching it in the receiver, means whatever screen is current gets the event.

The edge cases are nulls. The broadcast can arrive before the app has set up MyAppLibraryImpl, so the library itself can be null. The library can also be there with no listener registered. I guard both and keep the existing evevt null check, so in either case the broadcast is dropped quietly. For imports, I need IMyAppLibrary and MyAppLibraryImpl.

Tests should pin down three things. A registered listener gets onNetChange with the current state. A missing library or listener causes no crash. Other actions stay ignored.